The reusable Intent that game-hub click listeners fill in before opening a game's detail screen is being given a shorter, plainer field name on the hub activity. The Ten Trix listener, like the other game listeners, still refers to the old name, so it must follow the rename. Launching Ten Trix should behave exactly as it does now.

Right now TenTrixListener's onClick takes the owner's shared launchIntent. It points it at GameDetailActivity with setClass, puts the "image", "text" and "url" extras for Ten Trix, and passes it to GameHubActivity.launchActivity. The field is probably renamed to intent on GameHubActivity itself. Once that happens, every listener that still says owner.launchIntent stops compiling. The fix is a plain reference update to owner.intent in the setClass call, the three putExtra calls and the launchActivity call. I am not adding a local copy or building a fresh Intent per click, because that would change behaviour, and this is meant to be a rename only.

The same edit has to go through the sibling listeners too, such as JourneyFox, JellyBomb, Donutosaur2, ChinUpShinUp, GodOfLight and ColorBlocks. Any other reader of the old field name still needs a check. Because the object is still the same shared Intent, extras under other keys carry over between clicks just as before. A test should confirm that a Ten Trix click still opens GameDetailActivity with exactly these three extra values.